The menu screen reads the player's stats only after downcasting GameScreen.player to BattleView, and the character select screen does the same with Battler for its panels. The stats should be read directly through the declared type, without these extra casts.

Both loadAttributes and the bonus-comparison code cast GameScreen.player to BattleView just to reach its stats field, then cast that to SkillRecords to get totalStats or call parseBonuses. The character select screen does the same thing with ((Battler) panels[i]).stats. I take it that stats is now reachable on the declared types of GameScreen.player and the panels, so these downcasts add noise and tie the code to one concrete class without need. That still needs confirming in the project.

I drop only the outer cast and keep the SkillRecords cast. Totals and parseBonuses belong to SkillRecords, and the comment still says the stats must be SkillRecords with at least 12 totals. The precondition in that comment does not change. The matching call sites in CharacterSelectScreen need the same cleanup. A test should confirm that strength, agility and the other attributes load the same values from totalStats, and that bonus parsing fills the same entries as before.